InputFoodFoundation does not map the FoodData Central "inputFood" JSON property onto its SampleFoodItem accessors. That nested sample food is dropped when reading, and written under the wrong name. It should round-trip under "inputFood" so Foundation food input data is not lost.

The class stores the nested sample in a field named inputFood, but its accessors are getSampleFoodItem and setSampleFoodItem. By default Jackson names the bean property after the accessors, so it expects and emits "sampleFoodItem". The API sends "inputFood", which probably goes unmatched. Because the class is annotated with JsonIgnoreProperties, that unmatched property is likely ignored silently instead of raising an error, so the value just ends up null. On output, the accessor-derived name is probably what gets written.

I could rename the accessors to getInputFood and setInputFood. That would break callers, and the doc comment deliberately keeps the SampleFoodItem names. Annotating both the getter and the setter with JsonProperty("inputFood") keeps the Java API unchanged and fixes the JSON name in both directions. I annotate both accessors so serialization and deserialization stay consistent. A test should deserialize a payload containing "inputFood" and check that getSampleFoodItem returns a non-null value. It should also serialize the object and check that the key is "inputFood" and that "sampleFoodItem" is absent.